The LinkageHistFragment view binding looks up its list view by a hard-coded numeric resource id. That number silently goes stale whenever the generated resource ids shift. The binding should resolve the history list through the app's R class, so lookups stay correct across builds.

Right now LinkageHistFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296829 to fill absListCardRequest. The generated resource ids depend on the build, so a literal like this breaks as soon as resources are added or reordered. When that happens the lookup either fails as a missing required view or returns the wrong view, and the cast to AbsListView fails. The fix is to import com.zenvirex.digital.prod.R and pass R.id.historyList. I am not keeping a constant or a lookup by name, because the symbolic id is what the compiler can check.

The same literal also backs fragment_list in MMAccountWalletHistoryFragment_ViewBinding, so both must move to R.id.historyList together. The other bindings get the same treatment. A test should inflate the fragment layout and check that absListCardRequest is not null and is the view with id historyList.